In the once-location service, the option parameter of startLocation and startLocationSync is named AMapLocationClientOption, exactly like its type. That shadows the class name, so readers cannot tell a call on the instance from a static reference, and calls like AMapLocationClientOption.setOnceLocation(true) look wrong. The parameters should have ordinary lower-camel names with no change in behaviour.

Today startLocation(AMapLocationClientOption AMapLocationClientOption, ...) uses the type name as the variable name. Inside the method, AMapLocationClientOption.setOnceLocation(true) therefore refers to the parameter, but it reads like a static call on the SDK class. startLocationSync has the same pattern and passes that parameter on to startLocation. Nothing is broken at runtime. Java resolves the name to the local variable, so the null check, the forced once-location and the fallback to mLocationClientOption all work. The cost is confusion for readers, and any later code in these methods that wants the actual class would have to fully qualify it.

I'm renaming both parameters to locationClientOption, which sits well next to the mLocationClientOption field without clashing with it. I'm updating every use in both bodies: the null check, the setOnceLocation(true) and setLocationOption calls, and the delegation from startLocationSync. I'll rename the shadowing parameter rather than qualify the class, because qualifying hides the symptom and keeps the odd name. It's a pure rename, so no behaviour test is needed, only a successful compile. I'll also tidy a similarly misleading name elsewhere, the userInfoJson variable in the disk cache, which holds location JSON. Other overrides of this interface should probably get the same check.